The JPEG colour-tolerance check lives as a static helper inside MasterActivityTest, and ShareActivityTest reaches into that test class to use it. Tests shouldn't depend on each other's internals. The check should sit with the other shared test helpers so any test can use it.

Right now MasterActivityTest defines a static assertNear(int expected, int actual). It asserts that the red, green and blue channels each differ by less than 12, and it uses the hex of the actual pixel as the failure message. ShareActivityTest calls MasterActivityTest.assertNear to check the shared image's corner colour, which couples one test class to another. The Flows class in the same package already holds the shared helpers, such as the sticker-rendering and touch-event utilities. The tolerance check belongs there as well.

I'm moving the method into Flows unchanged, with the same threshold, the same message and a short doc comment, and adding the assertTrue import there. Then I'm updating both callers to use Flows.assertNear. MasterActivityTest then no longer needs Color, so that import goes. Its remaining assertTrue(Arrays.equals(...)) becomes assertArrayEquals, which reports differences better. Behaviour shouldn't change, so the existing pixel assertions pin this down.